The daily-forecast card on the research review details screen no longer fits the rest of the feature. The details view state now calls this item a plain forecast and exposes its forecast data through an accessor. The card's binding names its views differently, and the value format lookup on the forecast type has a different name. The holder still uses the old names, so it does not build. It also loads its icons through a helper whose purpose is unclear. The card should bind against the current model and binding, with the same visible behaviour as before.

Today `ForecastViewHolder.bindItem` casts the item to `ResearchReviewDetailsViewState.Forecast2` and reads its public `forecast` field three times. It hides the card when the type equals `ResearchDailyForecast.Type.UNKNOWN` or when the direction is null. Otherwise it sets the title text, the formatted value, an icon picked by type ordinal, and a direction label. The sibling holders are moving the same way: the stock indicators holder switches from `StockMarketIndicators2` and its field to `StockMarketIndicators` with a getter. So I'm adapting this holder to `ResearchReviewDetailsViewState.Forecast` and `getForecast()`, and leaving the control flow as it is.

The binding is the second mismatch. The holder reaches through `propertyCellsBinding` using `buttonView`, `thirdCell`, `barrier`, `firstCell` and `secondCell`. Those names don't describe the views, and the casts are the only clue to their roles. I'll map them by role onto the names the binding now uses. The root `ConstraintLayout` whose visibility toggles becomes `firstView`. The title `TextView` becomes `sixthView`, the value `TextView` becomes `thirdView`, the `ImageView` icon becomes `secondView`, and the direction label becomes `fourthView`. Getting one of these wrong would not fail to compile if the cast types match. For example, swapping the two text views would put the title where the value belongs. So I'll check the mapping against the layout ids rather than trust the order.

The value format string comes from `type.getValueRes(false)` today. The type now calls this `textResId(false)`, and I keep the same `false` argument and the same `value` format argument. Icons are loaded through `g.a_2.a(context, resId)`, which is unclear. What the card needs is a vector-safe drawable lookup, so I'm using `AppCompatResources.getDrawable` with the same `ic_36_commodities` and `ic_36_money` resources. Ordinal 0 still shows commodities, 1 still shows money, and anything else still clears the image. Calling `setImageResource` would also work, but the AppCompat call keeps the explicit context-based loading the code already uses.

In the static mapping tables, two try blocks read `ResearchDailyForecast.Type.CREATOR` and `Direction.CREATOR` into locals that nothing uses. They only pull in a `Parcelable` dependency. I'm dropping those reads, so `typeMapping[0] = 2` and `directionMapping[1] = 2` are simply assigned. The table contents stay the same, and slots that are never written still stay 0, which hides the direction label.

The edge cases stay as they are. A null forecast still throws from `researchDailyForecast.getClass()` before any view is touched. Both hide checks still return before any text is set. The icon switch still reads the type from the second `getForecast()` result, not the third. That is the same object, so it has no visible effect. Other files need to line up with this: the view state class has to provide `Forecast` with its getter, and the binding has to expose the new names. I'll confirm both in the project rather than assume them.

A test should bind a forecast whose type is `UNKNOWN` and assert the root view is `GONE` and no text is set. It should do the same for a known type with a null direction. For a valid forecast it should assert that the title uses `getTitleRes()`, and that the value text is the `textResId(false)` string formatted with `value`. Type ordinal 0 and ordinal 1 should each set a non-null drawable in the icon view. Direction ordinal 0 should produce the brand-style label, ordinal 1 the critical-style label, and the label should be hidden otherwise.